Test comments across the suite begin with tracking labels such as "Job 22:" or "Issue 35:". These labels mean nothing to someone reading the code without the tracker. Each comment should describe only the behaviour it checks, with the reference dropped, so the tests stand on their own.

In GameCenterFragmentTest the class Javadoc opens with "Job 22:" and the comment before the row touch opens with "Issue 35:". The rest of each sentence already says what is checked: the category centre lists games beside the genres, a tab reloads the list, and a touched row opens its game. The prefix adds only a pointer to an outside ticket, and that pointer goes stale. So I will cut the prefix and capitalise the first word that follows. I won't move the numbers into @see tags or a separate note, because that would keep the same dependency on the tracker.

Other test classes carry the same labels. LoginRepositoryProtocolTest, CardListFragmentTest, GameCommentTest, MainFragmentTest and RechargeOrderTest need the same cleanup. In RechargeOrderTest one Javadoc also has "issue 59:" in the middle of a sentence. OwnPagesTest speaks of "another issue" mending a layout, so I will reword that to "other tests check". Only comments change, so no assertions or behaviour change, and no new test is needed. Running the suite should confirm it still compiles.